Across the app, the data-loading and adapter methods are misspelled: screens load their lists through `getDate`, adapters take new lists through `setDate`/`addDate`, and the network failure helper is `NetUtils.fial`. These names read as date handling and as a typo, which misleads anyone reading or searching the code. They should be spelled as data loading and failure handling, with behaviour unchanged.

In ClassDetailActivity, `getDate()` fetches the class detail for the current driver. It runs on first setup, on XListView pull-to-refresh, and from `onActivityResult` when `requestCode == 1`. Its success path passes `classesDetailVo.getSiteStr()` to `adapter.setDate` and then calls `notifyDataSetChanged`. On failure it closes the progress dialog, stops the refresh, disables pull-load, and calls `NetUtils.fial`. None of this has anything to do with dates. The names come from a misspelling that has spread through the codebase. The same names appear in HistoryFragment, ClassesFragment, WelcomeActivity and DrawOutActivity, and in three adapters. One of those adapters is ClassesDetailAdapter, whose `setDate` copies the list and ignores null.

I'm renaming everything to `getData`, `setData`/`addData` and `fail` across all callers in one pass. Keeping the old spellings as deprecated aliases isn't needed, because these are app-internal methods. The risk is a missed caller, and the compiler will catch any of those. The `NetUtils` method itself and any remaining `fial`/`setDate` users in other files still need a rename, and one search should confirm nothing is left. WelcomeActivity has a comment that names `NetUtils.fial`, so its text changes too. Behaviour stays identical. The existing flows are the thing to test: refresh, the result callback with request code 1, and the failure toast.